The featured channel test helper only waits until the job has saved new program ids. It never checks that the job tells the scheduler it has finished. A job that saves its data but never reports completion would pass unnoticed. The helper should also require that the job signals its end.

Today runJob builds a FeatureChannelJobService through Robolectric, calls onStartJob(null) on an instance it does not keep, and polls with StandIn.waitFor. The poll waits until the saved FEATURED_CHANNEL_PROGRAMS_SAVED string differs from the previous value and FEATURED_CHANNEL_ID_SAVED is no longer -1. That proves the work ran. It says nothing about whether jobFinished was called. If that call is missing or skipped, the scheduler would keep the job as running, and no test here would catch it.

I keep a reference to the built service. After the existing wait, I add a second StandIn.waitFor on shadowOf(job).getIsJobFinished(). The end is probably reported asynchronously, after the preferences are written, so this has to be a wait and not a one-off assert. I also update the doc comment. Every test that goes through runJob now pins down that the job reports its end. Whether each path in the service actually calls jobFinished, including early or failing returns, still needs a look.